The shared logging helper in com.rensavex.common.util is named LogUtil2, which is an unclear name for what is the project's only logging utility. Every service, parser, fragment and manager imports and calls it under that name. We want the helper known by a plain, obvious name, with all callers, including the lifecycle-logging base service, updated to match. That way newcomers don't wonder whether a "LogUtil" without the 2 exists somewhere. Logging behaviour must stay exactly as it is.

The abstract BaseService logs each lifecycle callback under the subclass-supplied getTag(). onCreate, onStartCommand, onUnbind, onRebind, onDestroy and onLowMemory go through LogUtil2.warn, and onTrimMemory goes through LogUtil2.debug. onStartCommand keeps returning START_STICKY. Nothing about what gets logged is wrong. The only problem is the helper's name. Its trailing "2" suggests a second variant, and none should exist. The same name is spread across parsers (BaseParser, UserParser, CodeParser and others), DownloadManager, MessageManager, FragmentNavigator and the login and pay fragments, mostly as LogUtil2.prefixTag(...) for their TAG constants.

I'm renaming the class itself to LogUtil. That includes its self-references: the TAG built from the class's simple name and the setEnabled assignment. I'm not adding a forwarding shim under the old name, because a second class is exactly the ambiguity I'm removing. This means every importer has to move in the same change or the build breaks. In this file that is the import plus the seven call sites, each keeping its method and arguments. One visible side effect is that LogUtil.TAG now reads "LogUtil" instead of "LogUtil2". The "Ew_" prefix and the maxTagLength of 23 are untouched. It still needs a look whether anything else in the project depends on that TAG string. A compile of the whole project is the real check. Beyond that, a quick test that prefixTag and the warn/debug paths still behave as before is enough.